The cleanup that deletes bookmarks for flights that are no longer known no longer compiles. The flight model, repository and bookmark-deletion use case were renamed elsewhere. This class needs to follow those names so the bookmark cleanup keeps building and keeps working as it does now.

DeleteOutdatedBookmarkedFlights takes a FlightRepository, a FavoriteFlightStore and a RemoveBookmarkFlight. It reads the current flights for the bookmarked ids through observeFlights, takes the first emission, and maps each flight to its flightId. The bookmarks whose flight is no longer known are then deleted in parallel. The Flight model now exposes id in place of flightId; NotificationStatusFactory and DeleteOldFlights already use flight.id. The deletion use case is now DeleteBookmarkFlight, so this class fails to compile on the constructor type and on the mapping.

I am only adjusting names here. I change the constructor parameter type to DeleteBookmarkFlight and map with it.id. The firstOrNull early return and the parallel deletion stay as they are. I still need to check that the DI wiring passes a DeleteBookmarkFlight, and that its invoke signature matches how deleteBookmarkFlight is called further down. A test should pin that only bookmarks whose flight id is missing from the repository result get deleted. It should also pin that a flow with no emission deletes nothing.